The send options compose panel and its helpers type every piece of mutable UI state as px0. The subject, body, recipient, switch and dialog states all use it. The name is unclear and tells a reader nothing, though every use is plainly a read or write of a single value. The Kotlin helpers and the contact list use the same opaque name. I want these states typed under a name that says what they are: a mutable state holder. The panel's doc comments should match, and their small grammar slip should be fixed. Behaviour must stay exactly as it is.

SendOptionsPanel keeps about fifteen fields of type px0. There are two constructors, one for kind 0 and one for kind 1. Depending on kind, the Object slots content, onDismiss and priorityValueState are cast back to px0. Every use I can find only calls getValue() on these states, casts the result to Boolean or String, or passes the state to composer.f for change tracking and to setter lambdas. The Kotlin side works the same way. StateSetter assigns state.value. StateClickAction writes "low" and similar priority strings. CcBccToggleContent reads a Boolean. The name px0 hides this simple contract, so anyone reading the panel has to look the type up before they understand a single field.

The need is readability, not behaviour. I want the type to read as a mutable state holder: MutableState in the Java panel, and MutableState<Any?> in the Kotlin classes, since those already store and read untyped values. One option is to leave px0 in place and explain it in comments. I reject that because the comments would repeat at every declaration, and the Kotlin header comment already tries to do this ("its states are px0"). Another option is to narrow the generic parameter for each field, such as MutableState<Boolean> for the switches. That would change casts and the Kotlin constructor signatures in ways that go beyond a rename, so I keep Any? and leave the existing casts alone.

The edge cases are the places where the type only appears in a cast. In kind 0, extraFieldsState, toolbarState and priorityValue are pulled out of Object fields. These casts must use the new name, or they will fail to compile, or worse, point at the wrong type. The same applies to LinkDialogContent, which casts first, second and dialogVisible, and to ContactsList, which casts selection before building ListItemContent. The existing warning about unboxing a null Boolean still applies unchanged to every switch. The rename does nothing to the values the states hold.

Other code has to change alongside. DraftSubmitAction takes fourteen state parameters and all of them need the new type. The same goes for StateSetter, StateClickAction, CcBccToggleContent, ListItemContent's field and constructor, and ItemClickAction. The doc comments in the panel that say "a px0" or "read back as px0" should say MutableState. The kind 1 comment on content should read "a Function0" instead of "an Function0". I still need to check where the type is declared, and whether further files mention px0, because a stale reference anywhere would break the build.

Nothing in the rendering logic moves. The keyed groups still open with composer.S and close with q(false). extraFieldsState still gates the subject and body fields, and the recipient field is still always shown. passwordProtectState still drives the Options expansion, while passwordState backs the password switch. Change detection still goes through composer.f on the same objects, so remember caching keeps working as before.

A test should pin down that the behaviour is identical. In kind 0, the subject and body fields appear only when the state in content holds true. Each option switch reflects and updates its own state. StateClickAction kind 13 sets "low", kind 8 sets normal and kind 9 sets high. StateSetter writes the new value through. Tapping a contact through ItemClickAction stores that contact in the selection state. A full build across the Java and Kotlin callers also confirms that no px0 reference is left behind.